PlayGuideSource reads guide data from the expansion file through opaque calls like h_2.a(...) and s() on an e_2 buffer. Nobody reading it can tell that these open a buffered stream and read it as text, so the code is hard to maintain. The loading of guides.json and each guide's pack.json should read in plain, recognisable terms, and its behaviour must not change.

Today getGuides and getGuidePack each take the stream from expansionFile.c(...), pass it through h_2.a twice, call s() on the resulting e_2 to get the whole file as a string, close it, and then hand the string to guideParser.search or packParser.load. The calls line up with the readable buffered-source API that the streaming library exposes. Wrapping the stream as a source, buffering it, reading it all as UTF-8 and closing it matches what these calls appear to do. So I will switch the imports to okio.BufferedSource and okio.Okio and write Okio.buffer(Okio.source(...)) followed by readUtf8(). Other files are being moved to readable names in the same way, for example the Messaging service's notification calls.

I will leave expansionFile.c alone. What it is remains unclear, and its name is outside this file. The close still runs only when the read succeeds, and I am not fixing that here. A test should check that both methods return the parsed content of "Covers/guides.json" and of "Packs/guide<id>/pack.json". It should use non-ASCII text so that the decoding is pinned to UTF-8.